The race screen's HUD fields and the helpers that fill them have names that do not match what they show. The score label is called `statusLabel`, the clock is `exitBanner`, and the rows/rounds counter is `mirrorBanner`. The target score, time left, rival score, best score and result labels have similar mismatched names. `updateCheckpoint` actually refreshes the clock, `updateLeader` shows the level, and `hasCheckpoints` asks whether a mode has a clock. Anyone changing or testing the HUD has to work out each one from scratch. I want the names to describe what each thing displays or does, with no change in behaviour.

In `Game`, the HUD helpers write into `RaceScreen` fields through `show`. `updateCheckpoint` puts the time left (when `timedRace`) or the time played into `exitBanner`, once a second. `updateLeader` writes the board level into `playerLabel`. `statusLabel` receives `board.points` for lane 0. `pitBanner` holds `targetScore`, and `mirrorBanner` shows rows cleared in mode 0, `Math.max(0, -board.rowsCleared)` in mode 2, and the round number in mode 5. `frameBanner` gets remaining time divided by 1000. `sideBanner` and `rankBanner` show the rival's points and the best score in mode 4. `leaderBanner` gets the result passed to `applyResult`. None of these names says any of this. The mismatch is confusing, not a bug, so the fix is purely a matter of names.

I'll rename each field after its content: `scoreLabel`, `clockLabel`, `progressLabel`, `targetLabel`, `timeLeftLabel`, `rivalScoreLabel`, `bestScoreLabel` and `resultLabel`. The methods become `updateClock`, `updateLevel` and `hasClock`. `progressLabel` stays generic on purpose, because it carries rows in some modes and rounds in another. A name like "rowsLabel" would be wrong for mode 5. While I'm in `RaceScreen` I'll also fix `scrollOffset`, whose comment calls it a checkpoint marker stepped by 1000. It becomes `clockMark`, to match the clock terminology. `columnTiles` becomes `pieceFrames` and `cornerSprites` becomes `bannerTexts`. Those three are only renames of the declarations and their uses; their readers probably sit elsewhere in `RaceScreen`, and I still need to check them there. I'm keeping `hasClock`'s body, `session.mode != 4`, exactly as it is, even though the method just above has the same body. Merging the two would be a behaviour-level refactor beyond this task.

Every reference has to follow the new names. `RaceScreen` calls `Game.updateLeader`, and callers of `updateCheckpoint` and `hasCheckpoints` elsewhere need a search. The test reads fields reflectively by string, via `p.get(s, "statusLabel")`, `"exitBanner"` and `"mirrorBanner"`. The compiler won't catch those, so they must be updated by hand or they'll fail at runtime.

The existing tests should keep passing unchanged apart from the name strings. The score label text should still equal the car's points. The clock should still read "0" at time-up. Mode 2's rows-left counter should still end at "0". That is the right check for a rename: every value shown stays identical.